The MTM note repositories expose methods with unclear suffixed names, such as getData_IoAF18A and getGoogleSheetData_yxL6bBk. Callers also name the same Google Sheet arguments differently from one repository to the next. The names should be plain and the arguments consistent, so the code reads clearly and is easier to call.

Today MTMNotePartRepositoryImpl overrides getData_IoAF18A. It calls googleSheetBaseRepository.getGoogleSheetData_yxL6bBk on the compute dispatcher with the sheetId, the sheet name "部位", all MTMNotePartColumn entries, and TRADE_DATE passed as columnOfLargestRowCount. It then maps the rows with mapNotNull. The month repository calls the same base function with different argument names. It uses spreadSheetsId for the sheet id and sortByColumn for its YEAR_AND_MONTH column. Both callers single out one key column, which probably plays the same role in the base function. I still need to confirm what the base function does with that column before giving it a shared name.

My plan is to use plain names on both interfaces and their implementations. Both repositories will pass sheetId and one shared primary-column argument to the renamed base function. The base repository's signature has to change at the same time. I also need to check for any other callers or fakes that still use the old names. Nothing about the sheet name, the dispatcher, or the mapping changes.

A test with a mocked base repository should check three things. It should assert that the part repository passes "部位" and TRADE_DATE as the primary column. It should also check that a failed fetch result passes through the map unchanged, and that successful rows are still mapped the same way.